In the frequent-contacts list, a long press on a contact row does nothing; only a normal tap is reported. Screens hosting the list need long presses so they can offer row actions. Separately, a contact's hospital line sometimes fails to appear and should always show.

The adapter binds each friend row by setting the head picture, name, hospital text and a joined department/title string, and wires a click handler on rl_alllayout. That handler reads the row's tag as a BaseSearch and forwards it to onClickListener. No long-click handler is ever attached, so the adapter's existing onLongClickListener field, which takes the view and the tag, is never called. I'll attach an OnLongClickListener to the same rl_alllayout and pass v.getTag() through, matching how the click path gets its data. When no listener is set I return false, so the press is not consumed and the default behaviour stays; otherwise I forward and return true. I still need to check where hosts set that listener.

The hospital text only gets setText, never a visibility reset. Some other bind path probably hides mTvHospital on recycled holders, so I'll set it VISIBLE each bind. Tests should check three things: a long press calls the listener with the row's tag and returns true, a long press with no listener returns false, and a recycled row still shows the hospital.